The announcement list screen misbehaves when something goes wrong. If the server is down and the user pulls to refresh, the error text shows but the refresh spinner keeps spinning. If the feed response has a missing or mistyped field, parsing stops and items already read are never shown, and no error message appears. Opening the screen without listType or status extras can crash it. Errors should always stop the spinner and show the "some error occured..." message, partial results should appear, missing extras should just hide the discussion button, and the scroll listener should not pile up when the view is rebuilt.

Right now the Volley error listener sets noFeedText to "some error occured...", makes it visible and hides progressBar, but it never calls swipeRefreshLayout.setRefreshing(false). So a failed pull-to-refresh leaves the spinner running indefinitely. The JSONException branch in the parse does stop the spinner and hide the progress bar. But it never notifies feedAdapter, so the items already added to the list stay invisible, and it shows no message. I'll make both failure paths behave the same way. Each one shows the error text and stops the spinner, and the parse path also calls notifyDataSetChanged so the partial list appears along with the message.

For the extras, the field defaults of "" are overwritten with null when a key is absent, because getString(key) returns null. Then listType.matches("Bookmarks") or feedStatus.matches("") throws. A null check at the call site would work, but the two-argument getString with "" as the default keeps the existing defaults and leaves the button logic unchanged. A missing status still hides the button, which is what the matches("") check already intends. I'll leave unitId as it is, since nothing here calls matches on it. I'll also update the comments on the field and at the button check so they stop describing the null behaviour.

The scroll listener for the floating button is added each time the recycler is set up. If the view is recreated on the same recycler, listeners accumulate and run the show/hide logic more than once, so I'll clear existing listeners before adding the new one.

A test should make the feeds endpoint fail with a 500 during a pull-to-refresh on a unit's announcements. It should then assert that no_feed_text is shown with the exact text "some error occured..." and that the SwipeRefreshLayout is no longer refreshing.